On the parcel detail screen for station orders, a courier can confirm pickup and enter the express fee. Today the fee entry is not validated in a way that is pinned down: an empty or non-numeric fee, or a fee of zero, should be rejected with a clear toast ("请输入正确的快递费用" for an invalid value, "请输入大于0的快递费用" for zero) instead of going through. This matters because a wrong or zero fee produces bad billing records for the shop. We also want regression coverage for loading the parcel detail and for these fee checks.

The parcel detail screen, ExpressOrderDetailActivity, is opened with an "orderNo" extra and loads the order, showing the carrier name in expressName. Tapping yesOrder opens a dialog with an edit field, yesOrderEdit, and a confirm button, yesOrderSure. I need that confirm handler to check the entered fee before it submits anything. If the text is empty or does not parse as a number, it toasts "请输入正确的快递费用" and stays on the dialog. If it parses but is not greater than zero, it toasts "请输入大于0的快递费用". Only a positive amount goes on to the request. The parse should be defensive so a stray "." or blank input never throws.

I keep this check inside the dialog's click handler rather than relying on an input-type restriction on the EditText. A numeric keyboard still allows empty input and "0", so only an explicit check gives the user a message. The activity and any test fixture behind it probably also need a parcel for "PK202612110001" whose carrier is 顺丰速运. I still need to look at whether the fake backend used by these tests serves that order, and add it if not.

The test in MerchantTest signs in, starts the activity with that order number, and waits until expressName reads 顺丰速运, which proves the detail loads. It then taps yesOrder, takes the dialog from ShadowDialog.getLatestDialog and resets ShadowToast. It presses confirm with an empty field and asserts the invalid-fee toast, then enters "0" and asserts the greater-than-zero toast. Between them, these pin the order of the two checks. The test needs imports for Dialog and the activity, and probably ShadowDialog, ShadowToast and EditText if they are not already imported.